The onboarding screen lacks test coverage for two behaviours users depend on. First, a user whose login is still stored but who lands outside the loading and pager screens should be logged out locally and have a server logout scheduled, so no stale session survives. Second, pressing back on the root screen should first show a "press again to exit" hint and exit only on the second press.

The existing onboarding activity tests start the activity, idle the main looper in a bounded polling loop with short sleeps, and then assert on the nav controller's current destination, for example that it ends up on NotLoggedInFragment. Nothing pins down what happens when a user is still logged in according to preferences but the flow is not on the loading or pager screens. The intent is that such a user gets reset. I want a test that seeds preferences through putInfoAfterLogin with a token expiry a minute ahead and then starts the activity. It should poll until isUserLoggedIn turns false, with a ten-second cap so a failure doesn't hang. It should then assert the flag is false and that WorkManager holds exactly one work item tagged with ServerLogoutWork's class name. Counting exactly one also catches double scheduling. This probably needs WorkManager initialised for tests; I should check whether the test setup already handles that.

The second gap is double-back-to-exit on the task root. I'll call onBackPressed once and check two things: ShadowToast's latest text equals the press_again_to_exit string, and the activity is not finishing. A second press should then leave it finishing. Both presses run back to back, so the test relies on the second one landing inside whatever time window the activity uses. Only the test file changes.